Several names in the codebase say nothing about what they hold or do. In GroupDaoImpl.insert, the list of rows already stored under the group's cg_id is called userInfos, as if it held users. Such names make the code harder to read and maintain. Clearer names are wanted, with behaviour unchanged.

In GroupDaoImpl.insert the code looks up rows whose cg_id matches the group's cg_id and stores them in a list named userInfos. That name seems carried over from a user DAO: the list holds Group rows, and only their ids are fetched. If the list is non-empty, the group takes the first match's id, is updated, and that id is returned. Otherwise the code goes on to the insert branch. Renaming the local to existing says what it is, namely rows already present under that cg_id. SaveAddDaoImpl.insert follows the same lookup pattern and gets the same rename, so the two DAOs read alike.

This is a pure local rename, so nothing outside the method changes. The lookup, the choice of the first match when there are several, the overwrite of the group's own id, and the update call all stay as they are. I keep the comment about multiple matches. A test should pin down that inserting a group whose cg_id already exists updates that row and returns its id, exactly as before.